A new LazyColumn or list of Thumbnail items needs to reuse the shared DocPageListLambda for item keys. Today that lambda has no kind for thumbnails, so such a list would fall into the default ToolItemId cast and fail. Thumbnail lists should get a stable per-item key.

DocPageListLambda is one class that takes the items list and an integer kind, then maps an index to a key. Each kind casts the element to a known type and returns a value from it: DocPagePair's scanPage.path, ToolItemId's value, or ScanDocument's hashCode, with a 0 fallback when the index is out of range. Any kind it does not know goes to the else branch, which casts to ToolItemId. A list of Thumbnail objects given to this lambda would therefore throw a ClassCastException. The fix is to add one more branch, kind 10, that casts to Thumbnail, so a new lambda class is not needed.

For the key I plan to use Thumbnail.size. It is probably distinct per entry, since thumbnails are probably listed once per size, but I still need to check that. LazyColumn needs unique keys, and duplicates would crash the list. Like most other branches, this one indexes with items[it] and does not guard the index. The call site in the thumbnail list still has to be switched over to pass kind 10. A test should check that kind 10 returns each Thumbnail's size and that the existing kinds are unchanged.